The namespace-to-storage lookup function hangs off KeyDeriver and returns an untyped Any?, so callers must cast and depend on the key-derivation class. The lookup should come from the secure storage factory and return a typed MasterKeyStorage per namespace. Existing callers must keep compiling.

Right now StorageLookupFunction wraps a KeyDeriver and implements Function1<String, Any?>, delegating to owner.getOrCreateStorage(namespace). The untyped result forces callers to cast. It also couples storage lookup to the key deriver, even though storage now lives in the MasterKeyStorage class: one encrypted preferences file per name, opened lazily and holding a Result. I'm switching the constructor to take a SecureStorageFactory. invoke will return MasterKeyStorage by calling SecureStorageFactory.getMasterKeyStorage(factory, namespace). I keep the class as a Function1 rather than making callers use the factory directly, because other code probably passes it around as a plain function. The doc comment needs updating to match.

Some callers probably refer to this type as StorageFileLookupFunction. So I add an internal typealias rather than renaming everything now. Every site that builds this class with a KeyDeriver has to change to pass the factory, and any casts on the result can go. Whether getOrCreateStorage is still used elsewhere on KeyDeriver needs a look. A test should check that invoking with a namespace returns the MasterKeyStorage the factory gives for that namespace. It should also check whether two calls with the same namespace return the same instance; that depends on getMasterKeyStorage's caching, which I still need to confirm.